Neither background loader ever loads its idle blank page. When the first active view arrives, the loader's hidden view is declared ready at once, so the initialization request finds nothing to do and callers never save their URL for when the blank page finishes. Separately, a page in the ad loader's background view that asks for a new window crashes if the active view is gone or has no chrome client. The loaders should reach the ready state only after the blank page finishes. A new-window request should go to the active view's client, and be refused when there is none.

In both BackgroundLoader and AdvertiseLoader, checkInitialized builds the background WebView when the state is NotCreated and then sets the state straight to Initialized. It posts MSG_INITIALE at most once, and it always returns true. AdvertiseLoader's own doc comment describes this: the queued initialize() call finds the state Initialized and does nothing. So the blank page is never loaded, onPageFinished never sees it, and the not-initialized branch in callers is dead. The comment on initialize() already describes the intended flow: Created is reached there, and Initialized only when onPageFinished sees the blank page.

The cause is the one state transition and the constant return value. I plan to set the state to Created after ensureBackgroundWebView and return whether the state is Initialized. That keeps the hasMessages guard against duplicate MSG_INITIALE messages. It lets initialize() load the idle page, and callers get false until then, so they save their URL. I prefer this to moving view creation into initialize(), because checkInitialized already owns creation and the duplicate-message guard. The change has to be made identically in both loaders, since AdvertiseLoader mirrors BackgroundLoader. I update both doc comments so they stop claiming the method always returns true.

BackgroundLoaderWebChromeClient.onCreateWindow calls loader.mActiveWebView.get() and then getWebChromeClient() with no checks. Its comment admits it assumes a live active view and a non-null client, unlike onShowCustomView. A null reference, a cleared weak reference, or a missing client throws. I plan to follow the onShowCustomView pattern: resolve the active view and its client, and return false when either is missing. No window opens then, and otherwise the call delegates as before.

While in these files I also change setJsData in both loaders to open the input stream in a try-with-resources. The stream now gets closed whether or not parsing fails, and the AdvertiseLoader doc comment says so.

For tests, the shared startWebCoreThread helper has to create the AdvertiseLoader's WebCore handler as well as BackgroundLoader's. Otherwise MSG_INITIALE for ads has nowhere to go. The first test resets each loader to a null view and the NotCreated state. It then calls setActiveWebView with a fresh active view, which probably drives checkInitialized. It waits until the state is Initialized and the background view's original URL is about:blank. That pins both the transition through Created and the actual load of the idle page, for each loader in turn.

The second test covers onCreateWindow on an AdvertiseLoader-backed chrome client in three cases. With mActiveWebView null it must return false rather than throw. With a live active view but no chrome client set it must also return false; this probably relies on a fresh view having no client, which still needs a look. Once the active view has a client whose onCreateWindow returns true, the call must return true, which confirms the delegation. Because the loaders are singletons, each test sets the fields it depends on explicitly rather than relying on order.